Several generated JSP servlets, including the receive-products list page, cannot create their data beans. The useBean blocks ask the page object itself for a class loader, and that call is not available on the servlet. The beans should be instantiated through a class loader that really exists so the pages compile and run again.

In the receive-products list servlet, the useBean block creates ReturnRecordComponentByRmaAndLanguageListDataBean with Beans.instantiate and passes getClassLoader() as the loader. The page extends HttpJspBase, which is a servlet and not a Class. Class loaders are reached through a Class object, so that call probably does not resolve. The block either fails to build or never creates the bean. The fix is to go through the class first and call getClass().getClassLoader(). That gives the loader that loaded this page class, which should also see the commerce bean classes.

The same bad call is in many sibling pages. Some call it bare, some as this.getClassLoader(), and one as _jspx_self.getClassLoader(). They all need the same fix, each keeping its own receiver, so the pages stay consistent. I keep the catch blocks and ServletException messages as they are. A test should render the page with no bean already present and check that the bean gets instantiated instead of the "Cannot create bean" exception being thrown.